When a banner or MRAID ad loads, the code that records the size actually served reads it through the cryptic accessors `a()` and `c()` on the ad size. These should be replaced with the named width and height, so the recorded size is clearly the served creative's dimensions and survives ad SDK updates.

In two places in NativeAdHelper, after an ad view has loaded, the item's requested size list is replaced with a single DfpAdSize built from the ad view's adSize. One is the path that marks the item "mraid-adx" before setAdReferenceOnItems. The other builds a BannerAdItemView from an adManagerAdView. Both read the dimensions through `a()` and `c()`. It is unclear which dimension each call returns, and they may stop existing or change meaning when the ads library is updated. The size object exposes `width` and `height`, which state the intent directly. I'll use those, keeping width first and height second as the DfpAdSize constructor expects.

Only NativeAdHelper changes here, and any other `a()`/`c()` call sites still need a look. A test should check that after a load, the item's dfp_ad_sizes holds exactly one entry matching the served width and height, in the right order.